The offer detail screen still loads its cart through an older reactive chain made of several small helper objects. The screen also wires its component adapter through callback names that the adapter no longer uses for link and component clicks. The cart button calls the open-cart action without saying which cart to open. I want the cart for an on-sale, voucher or unlimited-stock offer to load within the fragment's lifecycle and reach the view, with a failed load leaving the view without a cart. Tapping the cart button should open the loaded cart by its id and do nothing when no cart is loaded.

Today, when an offer is on sale, or is a voucher offer, or has unlimited stock, the fragment builds `CartLoadedAction` and `CartResultHandler`. It calls `offerRepository.fetchCart(offer)`, maps the response through `CartResponseMapper`, runs the loaded action in `doOnSuccess`, and switches to the main thread. It then subscribes with the result handler, sends errors to `CartErrorHandler`, and stores the subscription in `cartSubscription`. In every other case it calls `setCart(null)` on the view. The cart button calls `detailView.openCart()` with no argument, and the adapter receives its callbacks as `onLinkClick` and `onComponentClick`.

I'm replacing the Rx chain with `lifecycleScope.launchWhenStarted { checkOfferStatusCoroutine(this@OfferDetailFragment, offer) }`. That helper is already imported, so the cart work stays with the existing coroutine path and I don't keep a second, parallel pipeline. It also means I no longer track a disposable by hand, because the scope cancels with the lifecycle. `launchWhenStarted` only runs while the fragment is at least started, so a fetch triggered while it is stopped waits. I'm relying on that helper to put the offer's cart on the view and to leave the view without a cart on failure. I need to read its body to confirm it does both. Once the four cart helper imports go, `cartSubscription`, any place that disposes it, and the `AndroidSchedulers` import may be unused, and I should check each before removing it. The `setCart(null)` branch for offers that need no cart stays as it is.

The cart button now reads `detailView.componentsAdapter.cart?.id` and only calls `openCart(it)` when an id is present. The open action needs to know which cart to open, and a tap before the cart has loaded, or after a failed load, should silently do nothing instead of opening an empty cart. For the adapter, `onLinkClick` becomes `onStringClick` with `OfferDetailTextHandler`, and `onComponentClick` becomes `onStringIntClick` with `OfferDetailLambda2`. Both places that set the handlers need updating, the one in setup and the one after the offer loads. `OfferDetailTextHandler` forwards the text with the flag fixed to false, and now calls `removeOneFromCart` instead of `handleText`. I should double-check that this is really what a text click on this screen is meant to do.

A test should pin down several things. The cart button does nothing when the adapter has no cart and opens the cart by its id when it does. A qualifying offer ends with the view holding the fetched cart, while a failed fetch leaves it with none. An offer that is not on sale and is neither a voucher nor unlimited-stock gets `setCart(null)`.